Printing a table with rows taller than a page produces wrong page heights. An oversized row spanning several pages can end early or go past the page array. A row that exactly fills an empty page can also leave that page blank and empty. Page heights should stay within the page count and always add up to the scaled table height.

In the paginator, a row taller than a page is spread over `pages` slots inside a loop over `j`. The "last slot" test compares `j` with `pageHeights.length - 1`. But `j` counts only from the start of this row, while the slot being written is `currentPageIndex`. So the final-page handling fires at the wrong moment. If the row starts partway through the document, it never fires, and the code can write past the last page. I'll compare `currentPageIndex` with the last index instead. That way the last page still takes `table.getHeight() * scale` minus the earlier sums, and the total matches.

The second bug is in the normal-row branch. It only adds the row while `carry + scaledHeight < pageHeight`. When `carry` is 0 and a row is exactly `pageHeight` tall, the else branch closes a page of height 0. I'll also accept the row whenever `carry == 0`, so an empty page always takes the row. The old rule that an exact fit starts a new page still holds for a page that already has rows.

Tests should cover four cases. First, an oversized row that starts after earlier pages. Second, an oversized row that reaches the last array slot. Third, a row exactly one page tall at the top of a page. Fourth, a check that the page heights sum to the scaled table height.